The model classes, RspUserGameLevelInfo among them, mark their JSON field names with an annotation from an unclear `at` package, `b_2`. Readers can't tell what the annotation means. They should use Gson's standard serialized-name annotation, so the mapping is obvious and stays tied to the real library.

RspUserGameLevelInfo maps several snake_case JSON keys with `@b_2`: level_info_list, level_icon, user_info and game_events. The remaining properties (level, rules, countdown) rely on their property names matching the keys. What `at.b_2` is remains unclear. Its use with a single string argument suggests it plays the role of Gson's SerializedName, but nothing in the class says so. I will import com.google.gson.annotations.SerializedName and swap each usage. The key strings stay exactly as they are, so the wire format does not move.

The same import appears in many other models across m_discover, m_room, m_message and core, and some use the fully qualified `@at.b_2`. All of them need the same swap, or a mix of both annotations will linger. I still need to check that Gson is on every module's classpath and that no other code depends on `at.b_2`. A parsing test for this class should feed JSON containing these four keys and assert that levelInfoList, levelIcon, user and events are filled.